On high-density screens the text in the icon-row layout (and the other adjusted layouts) comes out far larger than its padding, heights and icons. The boxes are sized to 38 units, but the text inside is scaled up too much and gets clipped. Text should scale exactly like the layout dimensions: 13 units of text should match 13 units of spacing at any screen density and any system font size. The layout adjusters also disagree on what their `ViewConfigurer` method is called. They should all share one name so every adjuster can be called the same way.

When `IconRowLayoutAdjuster` sees layout id 2131230758, it sets padding, widths and heights in pixels as multiples of `AppSettings.density`. It sets text with `setTextSize(AppSettings.density * 13 / AppSettings.fontScale)`. The one-argument `setTextSize` takes sp, and the framework multiplies that by the scaled density, which is the display density times the font scale. So dividing by `fontScale` removes the font scale but leaves the display density in. The final pixel size then carries display density on top of `AppSettings.density`, which is probably the display density or derived from it. On a dense screen the text ends up much larger than the 38-unit boxes it sits in. The one comment about this, in the edit-text adjuster, says the division cancels sp's font scale. It does, but that is only half of what sp applies.

The fix is to divide by `AppSettings.scaledDensity`. Then the sp value times the framework's scaled density comes back to `AppSettings.density * 13` pixels, the same units as the padding. This assumes `AppSettings.scaledDensity` matches the scaled density the framework uses, and I still need to check that in `AppSettings`. The code suggests another route: keep `fontScale` and pass the pixel unit to `setTextSize`. That would touch every call's signature. Swapping the divisor keeps each call in its current form and matches what the sibling adjusters do. This applies to all six text views here, including the last one (2131165781), which gets only the size change and keeps its inflated layout params. The misleading comment in the edit-text adjuster should be corrected at the same time.

The method is renamed as well. This class and several siblings override `configure`, while the toolbar adjuster uses `adjustLayout`, so they cannot all match one interface method. I am settling on `applyLayout` for every implementer. The `ViewConfigurer` interface and every caller still need checking and updating to that name, or nothing will compile. The toolbar adjuster also reads a UI-scale field under a new name, `AppSettings.scale`. That field has to exist in `AppSettings` with whatever values the old `uiScale` held.

A test should inflate the layout with a known density and font scale, including a font scale other than 1. It should then check that each text view's pixel text size equals `AppSettings.density` times 13. A density above 1 is the case that exposes the old bug. The test should also confirm that each adjuster is reached through `applyLayout`.